ApplicationServiceFactory, the provider that builds a CurationNavigator through CurationNavigators.create, refers to its factory contract and its null-check helper only by the cryptic names pqq and pqu.a. Readers cannot tell what the class promises or what that call does. The class should use the standard, clearly named dependency-injection factory and precondition types, as the other provider classes are doing. Its behavior must stay exactly the same.

Today ApplicationServiceFactory implements pqq<CurationNavigator>, and its static create returns that same type. Its get() calls ServiceLocator.get(CurationNavigators.class) and discards the result. It then passes CurationNavigators.create(application, name) through pqu.a together with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what pqq and pqu are. From their use, pqq acts as the provider/factory interface and pqu.a acts as a not-null check. Dagger's Factory and Preconditions.checkNotNull play exactly these roles. The sibling providers (UriProvider, SourceTypeProvider, NowPlayingFactory and the constant-string singletons) are switching to those same types, so this class should match them rather than keep a one-off alias.

I add imports for dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<CurationNavigator>, and create will return that type. The null check becomes Preconditions.checkNotNull with the same message. The ServiceLocator call stays where it is and still runs before create. The assertionsDisabled field, the constructor and the providers stay untouched. Any caller that holds the result of create as pqq still needs a look. A test should pin two things: get() returns the navigator that CurationNavigators.create builds, and a null result from create throws with that exact message.